Tapping a row in the subcategory list, or in its drop-down, sometimes acts on the wrong subcategory. Once the list scrolls and rows get recycled, a tap reports the position the row was first built for, not the entry it now shows. Taps should always act on the subcategory that is visible in the tapped row, however far the user has scrolled.

In SubCategoryAdapter, both the drop-down view path and the regular item view path create the click listener only when convertView is null. The listener is a SubCategoryDropDownClickListener or a SubCategoryItemClickListener, built with `this` and the current position and attached to `viewHolder.container`. When the list hands back a recycled view, the code only reads the holder from the tag and calls bindView. The title and icon are rebound, but the old listener keeps the position it was created with. The existing comment even says so. That stale position is the cause of the wrong-item taps.

The fix is to create and attach the listener after the if/else, right before bindView, so it runs on every bind for both new and reused rows. The other option is to keep one listener and look the position up from a tag at click time. I'm not doing that because it changes the listener classes, and a fresh listener per bind is cheap and mirrors the same fix in CategoryAdapter. A test should scroll far enough to force reuse, tap a row in each view type, and check that the listener reports the position currently bound.